Row-click listeners across the agent screens, including the redeem-code list, implement an interface named only b.g.b.e_2.b_2 with a method called a. Nobody can tell from the code what these classes do or how they are wired. They should implement a readable, named item-click contract instead.

RedeemItemClickListener holds a RedeemStatusSportsCallback. When a row is tapped, the adapter calls a(recyclerView, itemView, position). The listener reads the BetRecord at that position from the fragment's adapter items. A null row is skipped. Otherwise RedeemCodeActivity opens with the fixed argument 1 and the bet's code. That behaviour is fine. The problem is the contract itself: b.g.b.e_2.b_2 and a say nothing about their role. I want every listener to implement ClickableAdapter.OnItemClickListener with onItemClick instead, keeping the same three parameters.

The body stays exactly as it is. Only the imported type, the implements clause and the method name change. I can't rename this one class alone. The interface declaration and the adapter that invokes a probably need updating too, along with every other listener that implements b_2: the card, recharge, financial, sports, deposit and checkbox-toggle listeners. Anything still calling a will stop compiling, so I'll search for remaining references. A test should tap a redeem row and confirm that RedeemCodeActivity opens with argument 1 and that null rows do nothing.